Across the UI layer, screens and list items take their state as UiState with both type parameters left as star projections. That throws away the fact that the error side is always an ErrorState. The goal is for every one of these state parameters to say so in its type. The compiler can then catch mismatched states, and error rendering no longer depends on unchecked assumptions.

In the checklist section lambda, case 4 casts content to a list of nullable UiState<*, *>, drops the nulls, and passes the resulting uiStates list to VehicleDetailsListItem together with each index. The star-projected error type leaks everywhere. Because ChecklistScreen, ChecklistContent, VehicleDetailsHeader and the other composables are to take UiState<*, ErrorState>, this cast has to name ErrorState as its error type as well. Otherwise the list no longer matches what its consumers expect, and I need to import ErrorState here. I'm tightening the cast rather than casting again at each call site, because that keeps one unchecked point per entry instead of spreading them out.

The cast is still unchecked at runtime because of erasure. A wrong error type would only fail later, when it is read. VehicleDetailsListItem's signature probably needs the same narrowing, and I still need to check it. The null filtering and the index semantics stay the same. Tests should confirm that a list of states with nulls mixed in still renders with the same indices.